In the service's receiver setup, the note about SHDeviceServiceUpdateReceiver explains its absence by saying an extra registration "doubled its toasts". That rationale is likely going stale alongside related changes elsewhere. The comment should simply state that the receiver is declared in the manifest.

In onCreate the service registers several broadcast receivers: onSHInfoReceived, onBootloaderDetected and onFirstNameChanged. It then calls updateHasDevice(false). SHDeviceServiceUpdateReceiver is deliberately not registered there. A comment says it is declared in the manifest and that registering it in code as well doubled its toasts. The code is right, but the toast part of the comment ties the decision to one visible symptom. If the receiver's toast behaviour changes in the other files I am touching, that reason would no longer hold. I still need to check how that receiver reports updates now.

The lasting fact is that the manifest declaration is the only registration. So I am trimming the comment to say just that, and I am not adding a registerReceiver call. Registering in both places would still deliver each broadcast twice, whatever the receiver does with it. The service's behaviour does not change. The test that matters stays the same: one broadcast to SHDeviceServiceUpdateReceiver should be handled exactly once.